The stat-difference preview in the character screen works, but its local names say the wrong thing. In both places where it runs (the equip-candidate list and the inventory equipment list), the max HP difference is called `attackDiff`, max MP is `defenseDiff`, attack is `magicDiff`, defense is `speedDiff`, and crit and evasion have each other's names. Anyone changing this code is likely to wire the wrong number to the wrong row. Each value should carry the name of the stat it holds, and what appears on screen should not change at all. The related test has a similarly misleading `magic` variable.

The character screen computes six stat differences in two places. The first is the equipping tab (`tab == 1`), which reads `candidateRows[row + scroll]`. The second is the inventory equipment branch, which reads `inventory.equipItems[row + scroll]` and passes the item's category as the slot. Each difference is a `preview*` call minus the matching `calc*` call for `partyMembers[heroIndex]`, in this order: max HP, max MP, attack, defense, crit rate, evasion rate. Each value is then drawn with `ImageLoader.drawDigits` using `mpDigitsImage`. A "+" is prefixed when the value is zero or more; negative values already carry their own minus sign.

The problem is only in the names. The max HP result sits in `attackDiff`, max MP in `defenseDiff`, attack in `magicDiff`, and defense in `speedDiff`. Crit rate goes into `evasionDiff` and evasion rate into `critDiff`. There is no magic or speed stat anywhere in these calculations. The names look like leftovers from a different stat layout. Because the values are drawn in the same order they are computed, the screen is probably right today. Even so, the next person to reorder a row or add a stat will trust the names and break it.

My plan is to rename every local so it matches its `preview*` call: `maxHpDiff`, `maxMpDiff`, `attackDiff`, `defenseDiff`, `critDiff`, `evasionDiff`. I will leave each value at the coordinate where it is drawn now. In the equip tab that is x 205, at y 25, 43, 61, 79, 97 and 115. In the inventory branch it is (200, 50) and (200, 68), then x 108 at y 132, 157, 182 and 207. Crit stays at y 97 and evasion at 115 in the first block; crit stays at 182 and evasion at 207 in the second. Since `critDiff` and `evasionDiff` swap meanings, I will also reorder their two drawing blocks so the code reads top to bottom in stat order. That makes the rename look bigger than it is, but it keeps the source order and the screen order matched.

I considered a different fix: keep the old names and reorder the draws around them, or pull the sign-and-draw step into a helper that takes an array of differences. Reordering around wrong names leaves the trap in place. A helper is a bigger structural change than this calls for. It would also have to cover the two blocks' different coordinate layouts (one column versus a split layout). I am keeping the change to a plain rename so it is easy to verify by eye.

The risk is in the edge cases. The swap between the crit and evasion names makes it easy to move a value to the wrong y by mistake. I need to check each `drawDigits` call against the `preview*` call that feeds it. I must also keep the `>= 0` test that adds the "+", so that zero still shows "+0". The `status = "可以装备"` assignment and the comment about category values matching slots 0 to 4 stay as they are. Other uses of these names elsewhere in the class, if any, still need a look, but the locals are scoped to their blocks.

Existing tests should pin this down without changing what they check. The equipment-page test that equips item 36 and expects `calcAttack` to rise by 6 and then return to its original value should still pass. I will rename its `magic` local to `attack` for the same reason. If a test can read the drawn digits, checking that a known change shows at the attack row's position would guard against a future swap.